The agreement screen's tracking and logging calls use identifiers whose meaning is unclear: single-letter-style names for the tracker's page-node, thread-node and event functions, and for LogUtils levels. Nobody can tell from reading it which event is posted, which node is set, or at what level a message is logged. Review and maintenance are error-prone as a result. The calls should read as the tracker library's and LogUtils' ordinary public API. Each agreement type must keep reporting exactly the same page name, event name and goods-id parameter, and log the same messages. The related splash, rich-text and home screens should read the same way.

Today this activity imports five functions from com.dylanc.tracker under names like illI, i1i1iII, i11I1li, I1li11lI and IlIii. In the `when (type)` branch, types 1 and 2 call `illI(i1i1iII(this, TrackConstants.referrerKeyMap(), "page_name" to "private_protocol"))`, set `mEventName`, and pass it to `i11I1li`. Type 3 does the same with "subscribe_protocol" and then works on a CustomTrackNode. `I1li11lI` puts it, `IlIii` updates it through `putGoodsIdParam`, and `i11I1li(mEventName, CustomTrackNode::class.java)` posts the event. Logging goes through `LogUtils.I1li11lI` and `LogUtils.lil1lIiI`. The logic is fine. The problem is that none of these names says what it does, so checking that the right event goes out with the right node means guessing.

From how each call is used, the mapping is fairly clear. `illI` with an `i1i1iII` result assigns the page's track node. `i11I1li` posts an event, optionally against a thread node class. `I1li11lI` puts a thread node, and `IlIii` updates one by class. On the logging side, `I1li11lI` is used for single-message lines and lines to `e`. `lil1lIiI` is used for tagged, multi-argument lines and lines to `d`, which matches how the same calls in the splash screen are being rewritten. I'll express these with the library's readable Kotlin API. The page node becomes an assignment, `trackNode = PageTrackNode(...)`, and the other calls become `postTrack`, `putThreadTrackNode` and `updateThreadTrackNode`.

The old `i1i1iII` took the activity as its first argument, and `PageTrackNode` does not. I'm relying on the `trackNode` extension property to attach the node to this activity. That is the one spot where the wiring differs rather than just the name, and it probably needs a quick check that referrer lookup still resolves through the activity as before. I'm not restructuring the branches themselves. Types 1 and 2 stay duplicated, because the existing comment says they load the same "/rule" page and differ only in title. Folding them together would be a separate decision.

Order matters in type 3. The CustomTrackNode must be put before it is updated, and updated with the goods id before `postTrack` reads it. I keep that order exactly. The event names, "private_protocol_show" and "subscribe_protocol_show", and the URLs built from `HttpConfig.baseUrl` and `getPackageChannel2()` stay as they are. The log text also stays the same, so anyone grepping logs finds the same lines.

The other screens need the same treatment so the API reads consistently. RichTextActivity currently calls `Tracker.xxx(this, ...)` through a `lil1lIiI_2` helper. It also calls `RichText.llll(this)`, which I read as initialising the cache directory. SplashActivity and HomeFatherFragment call `LogUtils.lil1lIiI` and `LogUtils.I1li11lI`. HomeFatherFragment's Java imports move to `TrackParams` and `TrackerKt`. Any other remaining call sites using these names probably need a project-wide search afterwards.

A test should pin down that each type sets a page node carrying the expected "page_name", and that it posts the expected event name. For type 3, the posted event should carry the goods-id parameter from `putGoodsIdParam`. That would catch any accidental change in behaviour.